In CellCenterActivity's response handler, the parsed JSON body is held in a variable named `jLGDA`. The name is cryptic and says nothing about what it holds, which makes the code harder to read and maintain. Rename it to something descriptive. Behavior must stay exactly the same.

The handler logs `_jBody` and returns early if `theCellCenter` is null. Otherwise it wraps `_jBody` in a JSONObject named `jLGDA` and reads "result", "telnum" and "control_no" with getString. It is unclear what `jLGDA` means. The object is simply the parsed response body, so `jsonBody` says what it is. I am not using a domain name, because nothing nearby explains one. The three getString calls are the only uses I can see, but I still need to confirm there are no other references later in the same try block before renaming.

This is a pure rename, so nothing about the logic changes. getString still throws JSONException when a key is missing, which routes the body to the error dialog as the existing comment describes. The log lines stay as they are. A test only needs to pin down that behavior is unchanged. With all three keys present, the values come through to the RESULT and TELNUM logs. With any key missing, the error path is still taken.